When a paused Premier Pro reactivates their subscription from the orders screen, the empty list of quotes or invoices still shows "Vous n’avez pas accès à cette fonctionnalité." The secondary "new order" button may also stay disabled. The empty state should match the current access level after reactivation. It should read "Vous n’avez pas encore créé de devis." or the invoice wording, with the new-order button usable. Without this, the user is stuck with a false no-access message right after paying to resume.

Today the empty-state text is computed once in the view-setup path from `membershipAccessLevel`, as the existing comment admits. When `updateViewByMembershipStatus` later runs (from onResume or after reactivation) and finds `MemberShipAccessLevel.Full`, it hides `layoutBecomePremierPro` and `layoutPremierPaused`, but `tvEmptyState` keeps the old paused-state text. Nothing in the Full branch turns `btnNewOrderBis` back on either. I'll move the `tvEmptyState` assignment into `updateViewByMembershipStatus`, so the text follows the level every time it is re-evaluated. I'll also call `enableContent(true)` on `btnNewOrderBis` in the Full branch. I considered re-running the whole setup on status change, but the status-driven method is already the place that reacts to level changes, so that is where the text belongs. `tvSecondaryEmptyState` depends only on `orderType`, so it can stay where it is.

The customers screen likely has the same gap with `btnNewCustomerBis`, so its Full branch should enable that button too. I should check where the Bis buttons get disabled, so that re-enabling them is symmetric. The NotAllowed case pops the back stack, so its text hardly matters. A test should start as a paused Premier Pro with no orders and see the no-access text. It should then reactivate and confirm, and wait for "Vous n’avez pas encore créé de devis.". Finally it should assert that `btn_new_order_bis` is enabled.